Toast calls across the chat code, including ChatWindowMessageHandler, pass bare 0 or 1 as the display duration. Nobody can tell at a glance how long the message stays up. These should be replaced with the named Android duration values so the intent is readable and consistent across the codebase.

In ChatWindowMessageHandler, two places call PadQQToast.makeText with a literal 0 as the duration. One is the "not a friend" notice when byte1 is 16 and chatType is set to 1003. The other is the temp-chat send failure tip when byte3 is nonzero and byte2 is 2. A 0 in that position is probably Toast.LENGTH_SHORT, but nothing says so. Elsewhere PadQQToast also has an overload with an extra leading int, so an unlabelled trailing 0 is easy to misread.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls, keeping the same short duration. Other files do the same thing, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The only risk is if PadQQToast reads its duration argument differently from the platform constants, so I need to check how it uses that parameter. No logic changes here, so a test only needs to confirm that both toasts still appear under the same conditions with a short duration.